Home still names the image picker and the background-removal screen by hard-coded class-name strings, left over from when background removal was not in the build. Now that RemovingBackgroundActivity exists, home and its tests should refer to the real activity classes. Then a rename or move gets caught at compile time instead of silently breaking the image flow.

HomeFragment's companion holds PICKER_ACTIVITY and REMOVE_BACKGROUND_ACTIVITY. These are fully qualified names kept as strings, and a comment says removal "is not in the build yet". Home builds its Intents from these strings, and several tests (ImagePickerTest, HomeCutoutTest, HomeFeedTest) compare started components against them, while RemovingBackgroundTest builds its Intent from one. Since RemovingBackgroundActivity and ImagePickerActivity are both real classes now, I will drop the constants and use the classes directly. Keeping the strings and only fixing their values would leave the same drift risk.

In ImagePickerTest the HomeFragment import is now unused, so I replace it with the RemovingBackgroundActivity import. The assertion becomes RemovingBackgroundActivity::class.java.name. The production code that built those Intents, probably the click handler, also needs to move to class references. The tests should still pin the exact component class that gets started and the picked uri as its data.